The steps presenter's streams for rankings, calories, diff-to-goal, progress steps and the step graph are untyped. The interface returns raw Observables and the Kotlin implementations use Observable<Any>. Subscribers cannot tell from the signature that each emission is a Success or Failure wrapper, so they cast blindly. A misplaced emission only shows up at runtime. These streams should declare that they carry the common Response wrapper, in both the real and the simulated presenter. Only the item inside stays implementation-specific.

Today StepsPresenter declares five raw Observable getters. StepsPresenterImpl backs them with PublishSubject<Any> fields and returns Observable<Any>. The presenter already imports Success and Failure from the common domain model and wraps its results in them. The simulated presenter emits things like Success(createStepGraphViewData()). So every emission is in practice a Response, but nothing in the types says so. The interface comment even tells subscribers they must cast the whole element.

The narrowest fix that matches what the code actually does is to type the streams as Observable<Response>. I'll import Response into the interface and change all five getters. Then I'll retype the five subjects and overrides in StepsPresenterImpl and in SimulateStepsPresenterImpl, because both implement the interface and must match it. I'm not going to make the interface generic per stream, for example Observable<Response<Calories>>. The wrapped item type is decided by each implementation, and that would ripple much further. So the interface comment will say that subscribers still cast the item, but no longer the envelope.

The subjects stay PublishSubjects, so the existing behaviour that late subscribers miss emissions until the next resume() is unchanged. Any place that calls onNext with a bare value instead of a Success or Failure will now fail to compile, which is the point. I still need to check every onNext in both implementations. Subscribers in the view layer, probably Java or Kotlin fragments, may need their casts adjusted from Any to Response. A test should subscribe to each getter before resume() on the simulated presenter and assert that it receives a Success. It should also check that error paths in the real presenter emit a Failure.